The chat room view models (follow, party box, mic face, user operate and others) import shared classes under aliases with unclear suffixes: the base view model, the HTTP result type, the mutable result LiveData and the account helper. The code then refers to those aliases everywhere. That makes it harder to read, search and navigate, because the name in the code never matches the real class name. I want these files to use the classes under their real names, with the same behaviour as today.

In the follow view model, four imports are renamed on the way in. `BelvetiaBaseViewModel` comes in as `BelvetiaBaseViewModelDbcceeec`, `BelvetiaMutableResult` as `BelvetiaMutableResultBbfffbed`, `BelvetiaHttpResult` as `BelvetiaHttpResultAffcbbec`, and `BelvetiaAppAccountHelper` as `BelvetiaAppAccountHelperAaecdbdd`. The class body uses only these aliased names: in the superclass, in the two lazy result holders `followStateResult` and `atUserResult`, in the `userId` lookup when building `BelvetiaChatRoomFollowReq`, and in the `Success`/`Failure` checks in both reporting methods. What the suffixes mean is unclear. They add nothing, and a search for the real class name misses every use site.

The plain `import ... as` clauses are what cause this, so I will drop the alias from each one and write the real simple name at each use. There are no two imports in this file with the same simple name. Still, I need to check each file before removing its alias, because a clash is the one real reason to keep an alias. I will also not try to get rid of the aliases with wildcard imports or typealiases. That would move the indirection somewhere else instead of removing it. The names are unchanged, so no fully qualified package paths change.

None of this changes behaviour. The toggle method still computes `followState` as 2 when `isFollowRoom` is true and 1 otherwise. On `Success` it still posts `!isFollowRoom` and invokes the callback. On `Failure` it still shows `errorMsg` through `ToastUtil`. `reportFollowRoom` still sends code 1 and posts `true` on success. The existing comments note that the posted state comes from the value read before the request, so two quick calls can send the same code. That is a separate concern, and I am leaving it out of this rename so the rename stays reviewable on its own.

The same aliasing pattern appears in the sibling view models in this package: party box, mic face and user operate. Those use the same four classes. The party box one also renames `BelvetiaChatRoomReceivePartyBoxReq`. I will treat them all together so the package ends up consistent. There are more files beyond these, so I still need to search the project for the remaining alias suffixes, both in imports and in any code that refers to them. If I miss a use site, the build will fail on the now-missing alias, so the compiler is a reliable backstop for leftovers inside Kotlin sources.

Some edge cases need a look. A file might import one of these classes under an alias and also import it under its real name, or import a different class that shares the simple name. Either would give an ambiguity error after the change. Kotlin files elsewhere might refer to an alias declared in another file. That cannot happen with import aliases, since they are file-local, so each file can be handled independently. KDoc references that used the alias would also need updating, though I do not expect any here.

For tests, the value is in pinning behaviour that must survive the rename. With a fake repository returning `Success`, the toggle should post the negation of the input state and invoke the callback once. With `Failure`, it should post nothing and not invoke the callback. `reportFollowRoom` should post `true` only on success. Similar checks on the mic face view model would confirm that `Failure` still sets a null list. Beyond that, a clean compile of the module is the main check.